The report tests open drawer screens through a helper that only the report package can use, while other test classes each carry their own copy of "find the drawer entry by title and tap it". Those copies differ in how they tap, whether they let the main looper settle, and whether a missing entry fails. One shared way to open a drawer entry is wanted, so every screen test opens menus the same way.

Today this test class calls ReportHost.openMenu. It walks main.navigationView's menu, matches the title text, fires performIdentifierAction on that item, idles via AppDriver.idleUntil with an always-true condition, and throws an AssertionError naming the missing entry. CompostScreens.open and DataSyncTest.open repeat the same loop. DataSyncTest idles the main looper directly. PurchaseScreensTest's version calls onNavigationItemSelected itself and does nothing if no title matches, so a renamed entry would only fail later, somewhere less clear. The fix is to move the helper into AppDriver, which every suite already uses for next() and idleUntil(). Widening ReportHost's visibility would instead tie unrelated packages to a report-specific class. ReportHost keeps rows(), its other shared helper.

In this class the three calls ("ऑनलाइन रिपोर्ट" once, "गोठान रिपोर्ट" twice) switch to the shared helper, and the test bodies stay the same. The other suites drop their loops and their now-unused Menu and Looper imports. The shared helper should keep the loud failure for an unknown title and settle the looper before returning. Then callers such as DataSyncTest can still check peekNextStartedActivity, and fragment entries show up in nav_host before they are read. These tests should still open GothanResport with gothanCode "1102" and reach the sellers' adapter as before.